The reminders view model exposes its scroll-position, toast-message and expired-count flows under the opaque names c(), b() and d(). Readers of the fragment's collector setup cannot tell which stream feeds which collector. These accessors should have descriptive names so the wiring reads clearly.

LaunchCollectorsJob launches three coroutines in the given scope. Each one collects a flow from fragment.viewModel: c() goes to PositionScrollCollector, b() to ToastCollector and d() to DialogCollector. In MMRemindersViewModel those accessors return scrollPosition, toastMessage and expiredCount as Flow<Int>, and the doc comments are the only clue to what each one carries. The reminders accessor is already called getReminders(). I will rename the other three the same way, to getScrollPosition(), getToastMessage() and getExpiredCount(). That keeps the view model consistent and makes each collector's source obvious at the call site.

This is a pure rename. The return types and backing fields stay the same, and the launch structure here stays the same, so behaviour should not change. The view model and this job have to change together. Any other callers of c(), b() or d() still need a search, because a stray caller breaks the build. A test would only need to confirm that each collector still receives emissions from the matching flow.